The bundle-argument parsing in PosterFragment stores the friendId and posterId strings in single-use local variables before parsing them. This adds clutter without adding clarity. The code should be tidied so each id is read and parsed directly, with the same behaviour for Long and numeric String arguments.

In the argument handling, when the bundle carries a non-null "friendId", the code takes its toString() into a local friendIdArg and passes that to Long.parseLong. Otherwise, if "posterId" is non-null, it does the same through posterIdArg. Neither local is used again, so each is just an extra name for one expression. I want to inline both so friendId and posterId are assigned straight from Long.parseLong(bundle.get(...).toString()). This matches similar inlining of one-use locals in UserWorkFragment and CaoGaoAdapter.

Behaviour must stay the same. The null checks and the friendId-before-posterId order stay. A Long argument or a numeric String still parses. A non-numeric value still throws NumberFormatException, as the comment above says. The log line after it still reports friendId. A test should check that a Long, a numeric String and a missing key give the same ids as before, and that a non-numeric value still throws.